In the sales-master upsert task, the comment still describes the transaction in terms of short calls like p() and k(), while the code beside it calls setTransactionSuccessful() and endTransaction(). The DAO fields are also named insertAdapter and updateAdapter. The comments and field references should use the real Room names so the transaction flow reads accurately.

Right now the insert branch carries a comment saying p() runs only if q(sale) returns normally and that k() in the finally runs either way. The code itself calls insertAndReturnId(sale), setTransactionSuccessful() and, presumably, endTransaction() in the finally. So the comment names methods that aren't there, and a reader has to map them in their head. The task also reaches into the DAO through insertAdapter and updateAdapter. The sibling tasks are being moved to descriptive Room-style names, and for the sales-master DAO that means __insertionAdapterOfSalesMaster and __updateAdapterOfSalesMaster. I'm changing only names and the comment. The transaction order stays exactly as it is: begin, adapter call, mark successful, then end in the finally.

The riskier part is the field rename on the DAO class. Every other user of insertAdapter and updateAdapter on that DAO has to be updated at the same time or the build breaks. Those uses still need a look. The casts to k_2 and RoomDatabase stay as they are. No behaviour changes, so a compile plus the existing upsert tests should be enough: insert returns the row id, update returns Unit.INSTANCE, and a throwing adapter still ends the transaction without marking it successful.